On the Setting tab, tapping 转账业务 or 资金帐户管理 opens the screen straight away, and nothing asks for the trade password first. These screens move money and manage fund accounts, so that is wrong. The first time either item is opened, the app should ask for the account's trade password and check it with the server. If it is correct, the screen opens and no later tap asks again. If it is wrong, the app shows the server's message and stays on the Setting tab. An empty entry should be refused with a prompt.

Right now `Setting`'s grid listener starts `screens[position]` for every item, with no condition. Positions 1 and 3 are the transfer screen and the fund-account screen. The app already tracks whether the trade password has been checked in `WorkInfo.TPWDCheckState`, and keeps the checked value in `WorkInfo.TradePassword`. So the gate belongs here, on the tap. If `TPWDCheckState` is 0 for those two positions, I ask first. Otherwise I keep the plain `startActivity`. Gating at the menu means each target activity doesn't need its own check, and once one check passes both items open freely.

For the prompt I'll reuse the existing `R.layout.proving_trade_password` layout, with its `trade_password_input`, `trade_password_confirm` and `trade_password_cancle` views. That keeps the dialog the same as the others in the app. The tests also already drive that dialog by its input and confirm ids. On confirm I close the dialog and read the text. If it is empty, I show "密码不能为空！" and stop. If not, I pad it on the left with zeros up to 8 characters, which is the form the server check expects. Cancel just closes the dialog.

`Process.CheckPassword(LoginInfo.AccNum, …)` goes over the network, so it can't run on the UI thread. I show a `ProgressDialog` ("正在验证密码..."), run the check on a plain `Thread`, and post the result to a `Handler`. The message's `obj` carries the screen class to open, or null when the check fails. That way one handler serves both items and I don't need a field to remember the target. The thread sets `TPWDCheckState` to 1 or 0 and stores `TradePassword` only on success. The handler dismisses the wait dialog and then either starts the activity or toasts `WorkInfo.StrMsg`. I'm relying on `CheckPassword` filling `StrMsg` with the server's reason, probably "密码错误", and that's worth confirming in `Process`.

The tests need to follow this. `SettingTabTest`'s `open` helper now has to enter the account's trade password whenever item 1 or 3 would ask for it. Then it waits for the activity to start before calling `next`. The dialog helpers `enterPassword`, `confirm`, `message`, `dialogSaying`, `transfer`, `select` and `balance` currently sit privately in `ElectronicPaymentTest`. I'll move them up into `AppTestSupport` so both test classes can share them, and drop `SettingTabTest`'s own `message`.

A new test should pin down the whole flow. A wrong password toasts "密码错误" and no activity starts. A second tap asks again, because the state is still 0. The right password then opens `Self_Transfer`. A later visit should open without asking, and a transfer between wallets should change the server balances read through `balance`.